LiveSelectedHandler still imports FragmentNavigation from the old navigation package and sets the current live through an unclear `_currentLive.i(...)` call. Sibling screens now use `app.util2.FragmentNavigation` and standard Firebase calls. This handler should follow the same conventions so it builds and behaves like the rest of the module.

When a live is picked, LiveSelectedHandler sets `viewModel.state` to 3, then pushes the live into the view model through `_currentLive.i(live)`, then hides the progress bar if `binding` is non-null. Its FragmentNavigation import comes from `navigation`. The sibling fragments are moving FragmentNavigation to `app.util2` and are dropping helper wrappers like `LiveScore` in favour of plain Firebase calls. This handler probably breaks if the old package or the `_currentLive.i` helper goes away. I am pointing the import at `app.util2.FragmentNavigation` and writing through `currentLive.postValue(live)`.

I am choosing postValue over setValue because it is valid from any thread. It is asynchronous, though, so the value may land only after navigation begins. The order of state, then live, then progress bar stays the same, and I still need to confirm that `currentLive` on LiveViewModel is a public MutableLiveData. A test should assert that selecting a live leaves `currentLive` holding it and `state` equal to 3, and that a null binding does not crash.